On the guide's places map, tapping a marker turns the gallery below the map to that place. Tapping the gallery row should then open the place's page on that same place, but the page can open on a different place. It lines its rows up nearest first, while the map lists them in its own sort order, so the stored row position points elsewhere. The page should open on the place the user tapped.

When a map row is tapped, bindHeader in GuideBrowserMapActivity calls GuideBrowserListFragment.openPage with the subject, the stored POI id, the row position, the categories and an empty search. openPage writes these under the page's keys, and it always writes "distance" to the "optComp_new" key. That suits the list, whose loader sorts nearest first. The map, though, has its own sortMode. The page rebuilds its rows in distance order and then opens at the map's row position, so it can land on another place. My fix is to let the caller name the order. openPage gets a sort parameter. onPoiClicked passes "distance", so the list keeps its current behaviour. bindHeader passes sortMode. I prefer this to re-sorting the map to distance, because the map's order is its own choice. I also prefer it to looking the place up by id on the page, because the page already trusts the stored position, and fixing the order keeps one mechanism working for both callers.

The test in GuidePlacesMapTest currently picks the last marker in itemOverlay. I will pick the marker named "Old Garrison" instead, so the test uses a named place. It probably needs to be one whose row differs between the two orders, which I still need to check. After the existing gallery and symbol checks, the test clicks the page, takes the next GuideHtmlPoiBrowserActivity and waits until its pager has an adapter and a current POI. It then asserts that the POI's name is "Old Garrison".